The sound meter screen misbehaves when it is opened again or closed at awkward moments. After returning to it, the chart can show stale points from the previous visit, and the banner ad may not reload. More than one once-per-second ticker can end up running at the same time. Leaving the screen while the recorder is not fully started can crash the app. The interstitial can also crash if the fragment is already detached, and it can stop showing for good once the open count overshoots the threshold. Re-entry and teardown should be robust, and the ad cadence should keep working.

Looking at the fragment, several pieces of state are on the instance or shared and are not reset when the view is rebuilt. When the chart has no data yet, the else branch appends a first Entry to chartEntries and builds a LineDataSet from it. Since chartEntries outlives the view, a recreated view starts the new data set with the old points still in it, so I'll clear the list before adding the first entry. Likewise, adLoaded guards the banner load inside a global layout listener that fires on every pass. If the flag is still true from the earlier view, the new AdView never loads. I'll reset it right after I create the AdView.

The sampling ticker loops while samplingThread != null. That only catches onDestroyView nulling the field. If a new ticker is assigned while the old one is alive, the old one sees a non-null field and keeps posting forever, so there are two tickers. Comparing with this, using samplingThread === this, stops a replaced thread as well as a cleared one. The field is read from the background thread and written on the main thread, so it needs @Volatile, or the loop may never see the change. I'm not relying on interrupts, because sleep swallows InterruptedException and the existing comment already says so.

stopRecording calls recorder?.stop(), and MediaRecorder throws if stop is called when recording never started or produced no data. That exception skips release() and leaves recorder set. Wrapping only stop in a try/catch that logs through AppLogger.logError still releases and nulls the recorder. Catching Exception broadly is fine here, because teardown should not fail.

For the interstitial, requireActivity() throws if the ad callback arrives after the fragment is detached, so I'll grab activity up front and return if it is null. The counter check uses == against precisionDigits. If currentSelection ever gets past the threshold, for example because it is incremented on opens while canShowAds is false, it never matches again and ads stop for good. Using >= makes it fire at the first chance and then reset to 0, and I'll update the comment near the increment to match. A test should check that reopening the screen gives a chart with one entry. It should check that after a simulated second ticker start, only one thread keeps posting, and that stopRecording on a recorder that was never started leaves recorder null without throwing. It should also check that a count above precisionDigits still triggers the show and resets the count.